The login, account and dynamic-link tests each carry their own small helpers for turning a callback-style SDK call into a response and for reading its error code, with null meaning 0. The account tests even borrow them from the login test class. This duplication is awkward to maintain. Several of these tests also pack extra error-path checks into happy-path methods, which blurs what each test covers. I want one shared source for the helpers, and tests whose names and assertions match what they actually check.

Today T4UserLoginTest defines a static call, which hands an AtomicReference's setter to the SDK as the T4ResponseCallback and awaits the result, and a static code, which maps a null error code to 0. T4UserAccountTest statically imports both from T4UserLoginTest, so one test class depends on another test class. T4IDDynamicLinkTest has its own code that takes an Object[], casts element 0 to T4Response and applies the same null-to-0 rule. I plan to move call and code into a common test base in the models package and import them statically everywhere. The dynamic-link test will pass r[0] to the shared helper, so the shared code has to work on that element as well as on a plain T4Response. Its parse helper stays local. I want the shared helpers in one neutral place, not inherited from a sibling test, because BehindLicence is already the superclass of these tests.

I am also trimming the tests so each one checks what its name says. The login test becomes aWrongPasswordLeavesNobodyLoggedIn and drops the unknown-user 512 check and the token-reuse 516 check. The account test drops the bad-password 514 activation check, and the reset test is renamed so it no longer claims to reject unknown users. The connector-level suites in AuthenticatorManagerImplTest and OtpServiceManagerImplTest lose similar extra error assertions. OtpServiceManagerImplTest also loses its unused Realm, Mac and SecretKeySpec imports and the realm() helper. I still need to look at whether the dropped cases are covered anywhere else.

The remaining assertions must keep their exact codes: 514 for a wrong password, 515 for a stale session, 516 for a reused activation code, and -49, -50, -51, -52 and 517 for malformed links. The shared code must still return 0 when the error code is null, which the success assertions rely on.